The wall-message model is being replaced by a new entity type, with its text held in a differently named field and stored in its own table. The callback that hands fetched wall messages to the wall fragment and the message activity still expects the old type. It has to pass the new type through, or the cast fails at runtime.

Today ActivityCallback has two branches that cast the generic payload to WallMessage. Case 1 dismisses loading on the WallFragment and launches a QuestionCoroutine in that fragment's lifecycle scope. The default branch hides loading on WallMessageActivity and launches a WallMessageCoroutine. Elsewhere the wall model is moving to Message2. The database task now inserts and deletes Message2 arrays, and the id lookup now reads from the Message2 table and fills `content` instead of `text`. So the payloads reaching this callback will probably be Message2 instances. The old casts would throw ClassCastException.

The fix here is just to cast to Message2 in both branches and pass that on. It only compiles if the QuestionCoroutine and WallMessageCoroutine constructors accept Message2, and those constructors still need a look. I keep the lifecycle-scoped launches and the loading calls exactly as they are. A test should deliver a Message2 payload to each branch, check that no cast fails, and check that the coroutine receives the same object.